Null checks on parameters are written several ways across the codebase: l26.K, l26.checkParamNotNull, Checks.checkParameter, RuntimeChecks, NullChecks, CommonUtils and others. All of them do the same job. This makes the code hard to read, and someone new cannot tell that they are equivalent. Every such check, including those in the ChaloSocketResponse.Success serializer, should use one recognisable standard form, so it is obvious what each guard does.

In ChaloSocketResponseSuccessSerializer, deserialize guards its decoder with l26.K(decoder, "decoder"). Likewise, serialize guards encoder and the cast ChaloSocketResponse.Success value with l26.K and the names "encoder" and "value". The name l26.K is unclear and says nothing about intent. Other classes spell the same guard as l26.checkParamNotNull, Checks.checkParameter, RuntimeChecks.checkNotNullParameter, NullChecks.checkNotNullParameter or CommonUtils.checkParameterNotNull. I want one spelling everywhere. The obvious choice is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, since the project already depends on the Kotlin runtime and that is the call these guards stand for. I am not picking one of the local wrappers, because any of them would keep a second name for the same thing.

In this file I import Intrinsics, replace the three l26.K calls and drop the now-unused l26 import. The parameter-name strings stay exactly as they are, so any exception message keeps the same text. The descriptor handling and beginStructure flow stay as they are. Before I rely on this, I still need to check that l26.K really behaves like checkNotNullParameter, throwing on null with the same message. The other files need the same treatment, and any file that loses its last use of a helper should drop that import. A test should pass null for decoder, encoder and value and check that the exception names the right parameter. It should also check that a round trip of a Success value still encodes and decodes as before.